On the landing screen, tapping the login button does nothing, so users cannot get from the landing page into the login flow. Tapping it should open the log-in screen, so users can sign in and reach home.

Right now `LandingBinding` holds a `LandingViewModel`, but it never looks up any view from the layout, and `executeBindings` is empty. Nothing ever gets a click listener, and the landing view model has no action to call either. I'm giving `LandingViewModel` an `onLoginClick(View?)` that goes to the login screen through `AppNavigator.navigateToLogin`. The binding then grabs `btn_login` from the root with `findViewById`, keeps it as a public `btnLogin` field, and points its click at `viewModel::onLoginClick` when bindings run. This is the same pattern the new `LoginBinding` uses for its button.

`executeBindings` can run before a view model is set, so I set the listener only when `viewModel` is non-null. Setting the listener again on each rebind is harmless. If `btn_login` is missing from the layout, `btnLogin` would be null and the bind would crash, so I should check the landing layout for that id. A test should check that a click on the button, after a view model is set, opens the login screen.